The load-game dialog crashes if it is dismissed, or the screen rotates, while the saved-game list is still loading in the background. The dialog should simply drop the result when it is no longer attached, and never crash when the user leaves early.

Right now `SavedGameLoader` calls `getActivity().getApplicationContext()` inside `doInBackground`. If the fragment detaches before the background thread reaches that call, `getActivity()` returns null and the app crashes. `onPostExecute` then works on `savedGameList` and the fragment's UI without checking that either still exists. So a dismissal or rotation at the wrong moment ends in a crash at either point. I'll grab the application context as a field when the loader is constructed, which happens on the UI thread while the fragment is attached. The application context can't leak the activity, so holding it across the background work is fine, and the background thread no longer touches the fragment at all.

For the UI side, I'll return early in `onPostExecute` when `getActivity()` is null or `savedGameList` is null, instead of trying to cancel the task. Cancelling would cover the race too. One catch is that the field initializer still calls `getActivity()`, so the loader must only be created while the fragment is attached; I should check where it's instantiated. A test should dismiss the dialog mid-load and confirm there's no crash.